On the home feed, highlight modules whose layout uses the default list style (case 4) show nothing, because no binding happens for that layout. Also, when the feed is replaced, old track positions carry over to the new list. Highlights should render in every layout, with only fresh position state.

In onBindViewHolder, the highlight branch switches on a layout number. Cases 3 and 5 bind through ModuleOneLineViewHolder and ModuleGridLightViewHolder. Case 4 has no branch, so a ModuleDefaultViewHolder there is never bound and shows blank or leftover content. I add case 4, binding ModuleDefaultViewHolder with ItemType.ITEM_HIGHLIGHT and the same last-item flag, realPos == items.size() - 1, that the other cases use. This follows the existing pattern instead of adding a default fallback, which could quietly bind the wrong holder type. I should still check that onCreateViewHolder produces a ModuleDefaultViewHolder for this layout, or the cast will fail.

Separately, setItems keeps the caller's list reference and clears artistPositions, but trackPositions survives. Those positions belong to the old list and would give wrong indexes after a swap, so I clear trackPositions too and update the doc comment. A test should check that a case-4 highlight binds its content, and that both position maps are empty right after setItems.